The home screen's movie action currently starts the download-source search through a one-line launcher method on HomeViewModel, unlike the other call sites being moved to launch their own work. The search should start in the view model's scope from the action itself, with unchanged results.

Today, case 1 of HomeActionLambda takes the entered string and calls searchDownloadSources on the HomeViewModel with the movie, two literal 1 arguments and that string. The same kind of thin launcher calls are being replaced across other call sites: resumeWithRecap, loadGameLibrary, connectPcMedia, loadPcShow, downloadPcGame, pickRandomFromRow and loadFoodCategory. Each of those sites now builds its suspend block and launches it through lb.d0_2.r on r0_2.i of the view model. I do the same here, using the shared ItemAddAction block in its search variant, selected by the final index 3. This keeps HomeViewModel free of the wrapper, and the work still belongs to the view model's lifecycle.

The main risk is the two literal 1 arguments. The new construction passes only the view model, the movie and the string. I need to confirm that variant 3 of ItemAddAction starts with the same initial values that searchDownloadSources received, probably a first page or attempt. Otherwise the first query changes. The app.discovery import must be added. searchDownloadSources can probably go once no other caller uses it, but I still need to check that.

A test should trigger the action with a movie and a search string. It should then assert that a search runs for that movie and string with the same starting values as before, and that it is cancelled along with the view model's scope.